The education edit screen no longer builds against the shared code it depends on. Other screens now refer to the refresh signal and date pickers through the experience node provider in a new way, and this activity still uses the older forms. The screen needs to build again and behave as it does now. It should prefill start and end dates as "year-month" for an existing entry, post the refresh signal after a successful save or delete so the list reloads, and show the "加载中" loading dialog.

Right now this activity posts to RxBus with ExperienceNodeProvider.getRefreshAction() after a successful save and after a successful delete. The fragments that listen, like WorkFragment and TrainFragment, are switching to ExperienceNodeProvider.refreshAction for subscribe and unsubscribe. EducationProvider posts with that same property. If this activity keeps using the getter form, it either fails to compile or posts under a tag nobody listens to, and the list would not reload. So I read refreshAction as a property in both places. The event value stays 1, as it is today.

A few other spots also need to type-check. The education picker builder is built as build<Any>(), but the list passed to setNPicker is probably a list of strings, so I give the builder the String type to match. The date prefill joins it.startyear, it.startmonth, it.endyear and it.endmonth with "+". That probably breaks if those fields are not plain non-null strings. A string template builds the same "year-month" text for any type. One edge case: a null field would show as "null", so I want to check whether an entry with an id can ever lack these fields. In initView, showLoadingDialog gets `context`, which may not resolve cleanly inside an activity. Passing `this` gives it the activity directly.

The other call sites are being updated along the same lines, and the files not covered here still need a look for leftover uses of the old getter. A useful test saves and then deletes an entry with this screen. It should check that a subscriber on refreshAction receives both events, each with value 1. For an existing entry it should also check that the start and end fields read "year-month".